Two things break an ExecutionSpatialElement during execution. Showing the default placeholder image, for an element with no players whose reference origin is not 7, always fails with an exception. Inserting an element under a group that has no region ancestor fails too. Both paths should complete quietly so the placeholder appears and execution continues.

In the placeholder branch, the condition is that players is null or empty and the reference's getOrigin() is not 7. The first thing that branch does is call Double.parseDouble(""). That call always throws NumberFormatException, so the SwingImageMediaPlayer is never created and "Default.gif" is never loaded. The call does nothing useful, so I'll delete it rather than wrap it in a try/catch. The rest of the branch stays the same.

In the other spot, inside the ExecutionGroup parent case, getRegionParent() can probably return null when no enclosing region exists. Calling getNavigator().insertElement(this) on that null result throws NullPointerException. I'll guard the call and still return, so an element with no region just isn't registered with a navigator. I'll apply the same two fixes in the companion ExecutionSpatialElement, which uses getOwnerRegion and addFocusChild. Tests should check two things: a player-less element with an origin other than 7 gets the default image player, and a group with no region ancestor does not throw.